Activities started by the shared test base class are never closed after a test finishes. Their screens, fragments and background work, such as the home slider's timed auto-advance, probably keep running into the tests that come after. Those later tests can then see work left over from earlier ones and fail or pass by chance. Every test should begin clean, with nothing left behind by the activities an earlier test opened.

Today startMain and startNext in AppTest build an activity with Robolectric.buildActivity(...).setup() and return only get(). The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. Whatever its fragments begin in their lifecycle outlives the test. FragmentTab5's swipeTimer is one example, since it is created as a local and never cancelled. Presenters and pending network callbacks are probably others. Because the server field is static and tests share process state, a leftover callback can probably land in another test's views.

I will keep each controller in a static list and add an @After method on the abstract base, so every subclass gets it without change. That method takes each one through pause().stop().destroy() and then clears the list. I also want this for activities that startNext opens from an intent, not only for the main one. Keeping the controllers is better than calling finish() on the activity, because finish alone does not run the Robolectric lifecycle. Teardown only works if fragments actually release their resources when they go down. So FragmentTab5 needs to hold swipeTimer in a field and cancel it alongside finishing its presenters, guarding against null when the view was never built. A test that waits on a row count can match stale rows. The search test should instead wait until the titles equal the expected one and then assert a single row. Tests should pin down that a fresh test sees only its own results.